The fragment peer behind the Naagrik file browser still has the generic name FragmentPeer3, which says nothing about what it does. Its activity-result handler also refers to it inconsistently: a logger field called LOG and an intent factory field called intentFactory, while the other callers use the peer's TAG logger and clock helper. Rename the peer to a name that describes the Naagrik file browser. Update every caller, including this result handler, so they all use the same names. Import and document-preview result handling must behave exactly as it does now.

ActivityResultHandler2 is a switch-based callback. Its constructor stores an int kind and a target object. In the branch for the Naagrik import activity, the handler works through the result in order. If the intent is missing, it logs "Import Activity Result contains no intent!" and returns. A protobuf parse failure is logged as a warning and treated as empty. An empty result is logged as having no data. Otherwise it switches on the result mode. One mode builds a Slot from the location's position, turns it into an intent through an AppDataHelper, and hands that to documentPickerLauncher. One mode does nothing. The failure mode shows the import-failed snackbar, and the default case shows the try-again snackbar. Case 9 handles NaagrikDocumentPreviewActivity the same way. It shows the invalid-PDF snackbar for one preview mode and logs result codes that are neither OK nor cancelled.

Everywhere in that code the target is cast to FragmentPeer3, and logging goes through FragmentPeer3.LOG. The AppDataHelper is read from a field named intentFactory. Other callers of the same peer, such as CallbackDispatcher2 and SwitchingHandler, already use FragmentPeer3.TAG for logging and fragmentPeer3.clock for the AppDataHelper. So this file is probably out of step with the peer's current member names, and that needs a check when I compile. Separately, the class name FragmentPeer3 tells a reader nothing. The peer drives the Naagrik document browser: its viewState switches between onboarding and authentication, it keeps an items filter list starting with ALL_FILTER, and it owns the import and document-picker launchers. I'm renaming it to NaagrikFileBrowserPeer.

The fix is a mechanical rename in every place the peer is used. In this file that covers every cast of this.target and the ActivityResultHandler2(NaagrikFileBrowserPeer, int) constructor. Every logger reference becomes NaagrikFileBrowserPeer.TAG, and the AppDataHelper comes from .clock, to match what SwitchingHandler already reads for the same purpose. I thought about giving the peer a LOG alias or an intentFactory accessor so this file could stay as it is. That would leave two names for one thing in a class I'm renaming anyway. Following the names the other callers already use is simpler and avoids a second spelling.

No control flow changes, and I mean to keep it that way. The null-intent and parse-failure paths still return or fall through to lir.a as before. The `(fromValue2 == 0 ? 1 : fromValue2) - 1` normalization and the `(previewMode != 0 ? previewMode : 1) - 1` normalization stay the same. The case-1 and case-9 "Received Not OK result" log lines keep their format strings and C(826)/C(829) tags, and the debug-log char codes stay the same. The local variables named log that are assigned and never read stay too; they are odd but harmless, and removing them belongs in another cleanup. The constructor parameter is still called fragmentPeer3. I'll accept that in this pass rather than widen the change.

Other files must change in the same pass. CallbackDispatcher2 has casts to the peer and reads its viewState, ready, items and ALL_FILTER, plus the TAG warning log. SwitchingHandler has its constructor and the casts in its launch, document-click, delete-dialog and device-lock branches. TextBinder has its constructor and its ALL_FILTER comparison. The peer's own class file, its fragment and any Dagger or factory wiring that constructs these handlers with the peer probably need the rename too; I'll let the compiler find every remaining FragmentPeer3 reference.

For tests, the main check is that everything compiles with no reference to the old class name left. Beyond that, a handler test with a stub peer should confirm that nothing changed. An import result with a null intent returns without side effects. The failure mode shows naagrik_import_activity_failed_snackbar. An unknown mode shows naagrik_import_activity_finished_try_again_snackbar. The picker mode launches documentPickerLauncher with an intent built by the peer's clock helper. A non-OK, non-cancelled import result shows unable_to_read_selected_naagrik_file.